The layout manager factory for the bundles screen keeps its fragment dependency in a field named `providerProvider`. The name says nothing about what is being provided. It should say that it supplies the `BundlesFragment`, so that anyone reading or wiring the factory can tell at a glance what it depends on.

Right now `BundlesLayoutManagerFactory` stores a `Provider<BundlesFragment>` under the name `providerProvider`. The constructor parameter has the same name. On every `get()` it pulls the current fragment from that provider and passes it to `module.provideLayoutManager`, then null-checks the result with `v.a` before returning it. The name is unclear because it repeats "provider" and never mentions the fragment. I'm renaming the field and the parameter to `fragmentProvider`. That matches the sibling `DetailsLayoutManagerFactory`, which gets the same rename in the same change. Behavior stays exactly the same, including a fresh manager per call and the same null-check message.

The field is public, so anything outside this class that reads `providerProvider` by name would break at compile time. I still need to search the project for such references. Constructor callers pass the argument by position, so they are unaffected. There is no new behavior to test. A successful build, plus any existing injection test still producing a non-null `LinearLayoutManager`, is enough.